The view extension that applies window insets to a view's saved paddings currently works with the platform's WindowInsets and the platform listener. Callers written against AndroidX want to read insets in the compat form, which is consistent across API levels. They also want a short way to get the view's original bottom padding when adding the bottom inset, without digging into the nested padding state.

Today doView.doOnApplyWindowInsets captures the view's start, top, end and bottom paddings once, in a ViewState that wraps a ViewPaddingState. It then installs the platform setOnApplyWindowInsetsListener and passes each platform WindowInsets to the block, returning the insets unchanged. I want the block to receive WindowInsetsCompat instead. To get that, I register the listener through ViewCompat.setOnApplyWindowInsetsListener(this), which hands me compat insets directly, rather than converting the platform object inside the lambda myself. The listener still returns the insets it got, and the initial state is still captured once before any insets arrive, so paddings don't pile up across repeated dispatches.

Changing the block's signature is breaking. Every caller that reads platform members such as systemWindowInsetBottom probably needs a look and may have to move to the compat getters. I'm also adding a bottom accessor on ViewState that just forwards paddings.bottom, since the bottom padding is the common case. A test should check that the block receives compat insets, that ViewState.bottom equals the padding from before any insets, and that repeated dispatches keep using that same original value.